The push-action code parses message payloads with an unclear bundled JSON class, `h.a.c_2`, whose calls like `a("url")` are hard to read and maintain. It should use the platform's standard `org.json` types across the push layer, and opening URLs from a push must keep working.

OpenUrlAction reads the "me.cheshmak.data" string from the bundle and builds a `c_2` from it. It takes the "url" entry through `a("url")` and sets isTelegram when the URL contains "telegram". Any exception, from a missing payload or a missing url, makes execute() return and do nothing. The same unclear class appears in ShowDialogAction, ServerResponse and PushHelper, so I am moving all of them to JSONObject, JSONArray and JSONException together. A tests file already builds JSONObject instances to read recorded server events, but the object it passes into PushHelper is still a `h.a.c_2`.

In this file I need `get("url")`, not `opt`, because the strict getter throws on a missing key. That keeps the existing return-on-failure path. ShowDialogAction does the opposite and uses `opt` with a null check, since it tolerates a missing url. A test should check three cases: a payload with a url opens it, a url containing "telegram" sets the flag, and a missing or invalid payload does nothing.